Many one-argument callback classes, TravelModuleDefinition among them, extend and implement types with unclear names (Hh.m_2, Gh.l_2) and return th.r_2.a. They should sit on the standard Kotlin lambda base, function interface and Unit value, so readers can see what they are and callers expecting Kotlin functions work with them.

Right now TravelModuleDefinition extends Hh.m_2, implements Gh.l_2, and ends invoke by returning r_2.a, imported from th. From how these names are used they are probably the lambda base class, the one-argument function interface and the Unit singleton, but the names say none of that. The body registers view model and repository factories and adds singleInstance to $this$module.c when $this$module.a is set. None of that logic changes.

I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and replacing the th.r_2 import with kotlin.Unit. I am not adding local wrapper types. The same pattern appears in PinStateObserver, BrushDrawer, CardModules.Definition, ConsentsModuleDefinition and other classes, so I am doing them all together. Some of those keep Hh.l_2.f calls, and those stay. The constructor still passes arity 1, which I need to confirm matches Lambda's constructor. A test should check that invoking INSTANCE returns Unit.INSTANCE and registers the same definitions as before.